The example entry point that drives the mod has grown noisy. Setup is split across two public methods, load and start. The data run uses only the first, so it generates data without the common and client setup events having fired. The demo in main keeps variables it never needs and prints markers and waves through two separate, differently formatted branches. I want one way to bring the mod up fully, used by both the demo and the data run. I also want main short enough to read at a glance, with marker and wave output on one consistent line format.

Right now `load()` constructs `PlayerScanner`, takes the mod event bus from `FMLJavaModLoadingContext`, registers `ModConfigs` on it and returns it. `start()` calls `load()` and then posts `FMLCommonSetupEvent` and `FMLClientSetupEvent`. `runData` calls only `load()` before posting `GatherDataEvent`, so generators run on a mod that was never set up. Tests call `start()`, so they get the full path. The data run is the only caller that skips setup, and having two names for nearly the same thing invites that mistake.

I'll fold the two methods into a single `start()` that constructs the mod, registers the configs, posts both setup events and returns the bus. `runData` then chains `GatherDataEvent` onto `start()`. The other option is to keep `load()` and add the setup posts in `runData`. That still leaves two entry points that can drift apart, and nothing needs a half-initialised mod. One consequence to accept is that data generation now runs after client setup. I should check that the client setup handlers don't assume anything a headless data run lacks. Anything still calling `load()` has to move to `start()`. Tests that call `start()` more than once, or call it in every test, construct the mod again each time. WaveTest already does that, but it still needs a look.

In `main`, the teammate, spectator and far players exist only to be placed, so I can join them inline. Setting `.team` and `.spectator` on the returned player is enough. The printf that read their ids back becomes a plain sentence that names ids 1 to 5. That only holds if entity ids are handed out in join order starting at 1 in a fresh process. I believe that's true for this level, but I should confirm it rather than trust it. The paired tooltip prints and the final shift tooltip with the "Alex scans Steve" header each merge into one println with an embedded newline.

The frame loop has two branches today. Markers print their texture, centre to two decimals and width to three, and waves print their shader name, centre to one decimal and radius. I'll collapse them into one printf. Take the first and third vertex. Decide whether the draw is a marker by comparing its shader to `GameRenderer.m_172817_()`. For a marker, the position is the vertex midpoint plus Steve's eye position, read from `m_146892_()` inside the loop rather than cached. For a wave, it is the shader's "center" uniform. The label carries the texture or the shader name, and the last number is either the width or the radius, all at two decimals. Printed precision changes, which is fine for a demo. The shader is read through its `uniforms` map and `name` directly rather than `getUniform`/`getName`, matching how the tests now reach `uniforms` and `samplers`. If the shader type doesn't expose those members, this won't compile, so that needs to line up.

Edge cases to watch: a wave draw must always have a "center" and a "radius" uniform, or the cast and `get()` will throw. A marker draw needs at least three vertices. Both held before, so nothing new there.

For tests, MarkerTest can drop its `@BeforeAll` and call `Example.start()` inside the test. I want it to pin down that the marker sits above Alex's head from Steve's eyes, that it vanishes after the scan duration, and that sizes scale with distance within the configured limits. WaveTest should keep checking the centre, pos and radius uniforms and the depthTex sampler through the maps. The data run should be exercised once to make sure generation still succeeds with setup now fired first.